IncreaseShiftActivityTest is flaky depending on test order. When an earlier test in the same run ends just after a ButterKnife-bound click, later taps in this test (for example, opening the time pickers) are silently ignored. Each test should start with clicks working, so results do not depend on what ran before.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and only sets it again once the main looper runs. If a Robolectric test ends right after a click, before the looper idles, the flag stays false for the rest of the JVM. Then performClick on bound views in IncreaseShiftActivityTest does nothing, and pickTime never opens its dialog. The shared ShiftScreens helper already resets app state through business(), but this test class probably does not go through that path for every test. So I'm adding an enableClicks() helper that sets the static field back to true by reflection, and calling it from a JUnit @Before.

I could idle the looper after every click in every test instead. That fixes the test that leaves the flag off, not the one that suffers from it, and any test that forgets to idle breaks the rest again. Resetting at the start of each test is more robust. TypeCokorActivityTest has the same exposure and gets the same setup, and business() calls enableClicks() too. Reflection on the field name "enabled" ties us to ButterKnife's internals, so a library upgrade could break this with a NoSuchFieldException. That is acceptable in test code. To pin it down, run this class after a test that ends mid-debounce, and check that the time-picker taps still open dialogs.